The sheet controller's scrolling, selection-visibility and focus-binding methods use single-letter locals such as i, j, k, m and n for values like column positions, scroll offsets, margins and view ids. Reading or reviewing the scroll arithmetic means working out what each letter stands for, and one explanatory comment even refers to the letters rather than to the ideas. These locals should have names that say what they hold, and that comment should read on its own. Nothing about how the sheet scrolls, focuses or decides visibility should change.

Several methods in SheetController compute their results through locals that carry no meaning. In bindSheetView, i is the view id looked up by the name "sheet" and is used both to find the QSSheetGridView and as the next-focus id in all four directions. In isSelectionVisible, i and j are the current tool's offsets, used to move the selection rectangle from content coordinates into view coordinates. scrollToColumnEdge and scrollToRowEdge compute a position for the selected column or row, subtract the current scroll, compare that with the scroll margin minus the header size, and scroll by the difference when the position falls inside the margin. scrollToPoint subtracts the scroll position plus 50 from the target. scrollToSelection and the frozen-pane check near the end of the class work the same way. The code works; it is simply hard to follow.

The fix is a plain rename of each local to what it holds: id for the view id; offsetX and offsetY for the tool offsets; columnX or rowY, scrollX or scrollY, offset, margin and distance in the two edge methods; anchorX and anchorY in scrollToPoint; scrollX and scrollY in scrollToSelection; and firstRow for the selection's first row. I considered extracting the shared edge-scroll logic into a helper, since the column and row versions are near mirrors. But that changes structure and call paths, which is more than the need calls for, so I keep each method's shape and only rename.

The comment in scrollToColumnEdge needs care. Right now it says offset k = 20 and margin m = 60 give n = -40. Once the letters are gone, that text points at nothing, so I reword it in terms of offset, margin and distance. I keep the numbers and the remark that the result is never positive there: the subtraction only happens when offset < margin, so the result is always negative. The scrollToPoint example, where content at (100, 100) and target (400, 300) scroll by (250, 150), already uses no letters and matches the anchor arithmetic: 400 − 150 and 300 − 150. It stays as it is.

Scope and shadowing are the edge cases. In scrollToSelection, the vertical amount is declared before the freeze-spec check and defaults to 0, while the horizontal one is declared inside the check and set in both branches. I keep that arrangement so the definite-assignment rules still hold and the guard on scrollX > 0 or scrollY > 0 behaves the same. Names like scrollX and scrollY could hide fields of the same name if the class has any. Every field access in these methods goes through this. though, and the scroll values come from sheetView getters, so a clash would not change behavior. It is still worth a quick look at the field list.

Nothing outside these method bodies should need to change. The locals are not visible elsewhere, and signatures, parameters and the calls into sheetView, sheetModel and the headers stay the same. The unnamed method near the end keeps its full condition. That condition checks firstRow - 2 > 0, a non-null active sheet, a freeze spec, frozen panes and a positive topRow, and only the name of the row variable changes.

Since behavior must not move, tests should pin down the arithmetic rather than the names. For scrollToColumnEdge and scrollToRowEdge, a case where the offset is below the margin should scroll by offset minus margin, and a case at or above the margin should not scroll. scrollToPoint should scroll by the target minus the scroll position plus 50 on each axis. scrollToSelection should scroll back only when a range straddles the frozen column or row and the scroll is positive. Any existing tests around these methods should pass unchanged.